When a user takes a screenshot of a news article and shares it, the share dialog only receives the text link. The saved screenshot never reaches the share sheet, so the image the user just captured is lost. The screenshot share should carry both the article's share link and the saved image.

Right now ScreenshotTask, once the screenshot is saved and the fragment still has an activity, builds a string with ShareContentBuilder.build(newsId, adjusted unix time). It hands that string to ShareDialog.setContent and calls show(). Nothing passes fragment.screenshotPath along, so the dialog cannot attach the image. The share classes now sit in the share.net and share.ui packages. The builder's method is buildShareUrl, and the dialog takes setShareUrl and is opened with showShareDialog. DetailHandler is moving to the same calls, so both callers stay consistent. ShareDialog already has a getter for imagePath but no setter, so I'm adding setImagePath there and calling it with the screenshot path before showing the dialog.

The existing guard, screenshotSaved plus a non-null activity, stays. That way the path is only passed when the file was actually written. DetailHandler's text-only share shouldn't set an image. A test should open the screenshot share and check that the dialog holds both the share URL and the screenshot path.